The ImageConfig serializer refers to its descriptor type and its unknown-field exception through opaque names (b4.g, Z3.j_2). That makes it hard to read and to match to the kotlinx.serialization API. It should use the library's real names, the same way the other serializers in the project do.

Right now ImageConfigSerializer keeps its descriptor in a static field typed b4.g, and e() returns that type. When the deserialize loop meets an index outside 0 to 4, the default branch throws Z3.j_2(index). Those names say nothing about what they are. The field and e() plainly hold a serial descriptor, and the throw plainly reports an unknown element index. So I will switch them to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException, with imports, which matches what I am doing in the sibling serializers.

Behavior should not change. The descriptor is still built from d4.c0_2 with five elements. The switch cases and the input calls stay the same. I am leaving d4.C_2, d4.c0_2 and the input methods alone for now, and I still need to check that SerialDescriptor and UnknownFieldException are really the types behind b4.g and Z3.j_2, so that the overridden e() keeps a compatible signature. A test should decode a payload with only some of the five fields and confirm the missing ones keep their defaults. It should also check that an out-of-range index still throws UnknownFieldException.